The data holder that QuickBondManager builds from a found-gamepad broadcast is named GamepadInfo2. The name says nothing about what the class is, and it reads like a second copy of the entity GamepadInfo that DialogFactory also imports, so it is easy to mix the two up. Please give it a name that makes clear it describes a gamepad reported as found and waiting on the quick-bond prompt. Update every place that uses it: the manager, the UI controller, the activity and the dialog factory. Behaviour must not change.

Today QuickBondManager has a public static nested class, GamepadInfo2. It holds an address, name, vendor and model, a list of ConnectFailMsg, and the raw JSON it was parsed from. parseGamepad and parseGamepadInfo build it from a found BluetoothDevice and its JSON payload. It then travels through the whole quick-bond flow. QuickBondUiController keeps one as mPendingRequest and hands it out through getPendingRequest. showRequest, checkRequest, setState and dispatchDialog all take it. QuickBondActivity reads it in each of its show*Dialog methods and in cancelFoundDevice. DialogFactory takes it as a parameter in every dialog builder. Inside the manager, BondingReceiver, registerBondReceiver, startConnecting, retryConnect and the broadcast handling all work with it.

The problem is only the name. The "2" suffix carries no meaning. DialogFactory imports both the entity GamepadInfo and QuickBondManager.GamepadInfo2, so a reader has to work out which one is meant at each use. Local variables named gamepadInfo2 repeat the same confusion. What the class actually is, is the parsed description of a gamepad that was found and is pending the prompt, so I want the name to say that. I'll use FoundGamepadInfo.

The code suggests two other ways to solve this. One is to fold the class into the entity GamepadInfo. I'm not doing that. The fields here, the ConnectFailMsg list and rawJson in particular, are specific to this flow, and merging would be a behavioural and data-model change rather than a cleanup. The other is to move the class into its own top-level file. That would change imports and qualified references in every caller for little gain. Keeping it nested in QuickBondManager means callers that write QuickBondManager.X or import QuickBondManager.X only swap the simple name. So this is a pure rename: the constructor signature, field names and field order stay exactly as they are.

Alongside the type I'll rename the local variables and parameters that carried the old suffix. That covers gamepadInfo2 in the bond-state and ACTION_FOUND branches of the manager's receiver, and the parameters of DialogFactory's showDeviceFoundDialog, showConnectingDialog, showGotoGameSpaceDialog and showConnectFailDialog. I'll leave names like gamepadInfo, gamepad, pendingGamepad and deciveInfo alone. They don't mention the old type, and touching them would only add noise. The mixed updateIcon and setIcon calls in the dialogs also stay as they are.

Edge cases are about references the compiler won't catch. If anything refers to the class by string, such as shrinker keep rules, serialization, reflection or log parsing, it would quietly stop matching. I don't expect any, since the class is passed in memory and rawJson already carries the payload, but keep rules and resources still need a look. Other files in the project probably mention GamepadInfo2 too, tests or other callers of parseGamepadInfo for example, and all of them must move to the new name or the build breaks. A project-wide search for the old identifier, ending with zero hits, is the check I'll rely on.

For tests, compiling is the main guard. Beyond that, existing parsing tests should keep passing after only the type name changes. They should confirm that parseGamepadInfo still returns null for an empty address or empty JSON and for malformed JSON, that it skips non-object entries in the fail-message array, and that it fills address, name, vendor, model and rawJson as before. A check that getPendingRequest returns the same instance passed to showRequest would also pin down that the controller's wiring is unchanged.